In single-player, the singularity sync packet handler clears the shared singularity map and then refills it on the client thread. The integrated server reads that same static map, so it can meet an empty or half-filled map mid-sync and lose or skip singularities. Whoever reads the map should always see either the old full list or the new full list, in the server's order.

Right now the client handler for SingularityPacket runs inside enqueueWork. It sets s, calls sings.clear(), then puts each singularity into the static sings map by id. In an integrated game the server thread reads that same static LinkedHashMap. So between the clear and the last put, a server-side lookup or getSings call can see nothing or only part of the list. It could also hit a concurrent modification while iterating. Locking every reader would mean touching each access site. Swapping in a fresh map is simpler: I build a new LinkedHashMap from packet.singularities() in packet order, then assign it to sings in one step.

The field then needs to be volatile so the other thread sees the new reference together with its contents. The old map is never changed after the swap, so readers already holding it finish their pass on a complete, consistent view. Insertion order must still match the server's list. Other code that keeps its own reference to sings will probably stay on the old map, so that may need a look. A test should check that after handling a packet, sings holds exactly the packet's entries in order, and that a map reference taken earlier is left unmodified.